The confirm dialog for giving coupons to a friend, like the app's other routed dialogs and screens, has a bare route annotation with no path, so the router cannot open it by address. It should have a stable dialog-group route. Its missing-plate prompt should use the readable toast call.

Right now GiveFriendsConfirmDialog has a bare @Route with no path. The router probably can't register or look up a destination without one, so callers can't reach this dialog by path. When the plate field is empty, the click handler calls ToastUtils.a("请输入车牌"). It's unclear what `a` refers to. I'm switching to ToastUtils.show, the name the other dialogs and view modules are moving to, while keeping the same message text and the same empty check on carId.

I'm giving it the path "/give/friend/confirm" in the "dialog" group. That matches how the sibling dialogs are declared, such as "/add/car" and "/ticket/details" under "dialog". Activities like AlbumActivity get paths with no group. Some classes that are never routed, like FaceActivity and PrivacyDialog, have the annotation dropped entirely. I'm keeping it here because this dialog is meant to be opened by route. Whatever navigates to it should be checked to make sure it uses this exact path and group. ToastUtils must actually expose show(String). A test should check two things: the route resolves to this dialog, and an empty carId shows the prompt without calling requestGiveCoupon.